When the app returns to the foreground, the app-open ad can be scheduled twice, because a second trigger during the one-second delay before the ad appears is not blocked. An ad that fails to show stays cached and can be retried. The ad should show at most once, and a failed ad should be replaced with a fresh one.

At present `showAdIfAvailable` checks `isShowingAd`, raises the loading dialog, and waits about a second before calling show. The flag is set only in `onAdShowedFullScreenContent`. During that delay a second lifecycle event passes the check again and schedules another show. The fix is to set `isShowingAd` at the moment the show is scheduled, not when the SDK reports it. I could add a separate "pending" flag, but other screens already read `isShowingAd`. Widening its meaning keeps them consistent, since they also want to know an ad is about to cover the screen. I'll update the field's comment to say so.

Setting the flag earlier means every exit path must clear it. The dismiss path presumably already does. `onAdFailedToShowFullScreenContent` currently only dismisses the dialog. There I'll clear `appOpenAd`, reset `isShowingAd` and call `fetchAd()`, as on dismissal, so the failed ad is dropped and a new one requested. If the delayed show can be skipped entirely, for example when the activity goes away, the flag could stay stuck; that path still needs a look. A test should check that two quick calls produce one show. It should also check that a failed show leaves the flag false, the ad null, and a new load requested.